The naming in the DingTalk user-info helper is misleading. computeSignature labels its first parameter as the value to sign and its second as the secret, and a few locals have cryptic names such as uv and httpOrgQueryString. This invites callers to pass arguments in the wrong order. Rename things so each name says what it holds, without changing any signature values or requests.

Right now computeSignature(String sign, String accessSecret) forwards sign's bytes as the first argument to sign(...) and accessSecret's bytes as the second. That helper probably expects the key first and the data second, so the names on computeSignature look backwards. The argument a caller passes first already lands in sign's first slot. The parameter name just misdescribes it. I want to rename the parameters to (accessSecret, stringToSign) and pass accessSecret first and stringToSign second inside the body. For any call computeSignature(a, b), sign still receives a then b, so the output is byte-for-byte the same, and callers need no edits. I still need to check sign's declaration and each call site to confirm the first argument really is the secret. If it is not, the correct fix is at the call site, not here. The Base64 NO_WRAP encoding and the UnsupportedEncodingException handling stay as they are.

Two locals are only renamed. uv becomes userInfoFlag, which is still read from platform.getDb().get("userinfo") and parsed with Boolean.valueOf. httpOrgQueryString becomes queryString, which still builds the same URL after API_USER_SHOW. A test should pin computeSignature's output for fixed inputs before and after the rename, so any accidental reordering shows up.